The atlas render task and the landscape part base class are getting a more consistent API. The task's status checks (finished, succeeded, running) become read-only properties, and a part's playing state becomes a function call. The walking-horses part, like other parts such as the fir layer, still uses the old forms and needs to follow the new API. Nothing should change in behaviour: cancelling and disposing atlases, sharing one render between concurrent requests, and starting or stopping the spawn timer must all work exactly as they do now.

This part calls the render task's state as methods: isFinished(), isSuccess() and isRunning(). It uses them when tearing down both atlas tasks, when deciding whether to attach a source loader straight away, and when deciding whether to start a shared render. In the spawn-timer check it reads isPlaying as a property. The task type and LandscapePart are being reshaped in other files: the task's status becomes properties, and isPlaying becomes a function. So every call site here has to switch form. The fir layer gets the same isPlaying() update. The new shape probably fits Kotlin custom, where side-effect-free state reads as a property, and isPlaying may now be computed or overridable. I just follow the new API rather than add shims on the old names. Shims would leave two ways to ask the same thing.

The change is purely syntactic, and I have to keep the logic exactly as it is. Teardown still cancels an unfinished task first and disposes the atlas only if isSuccess is true. The attach path still returns early when the task is finished. start() still runs only when the task is not already running, so concurrent requests share one render. tickTimer.isRunning() is a different type that is not being reshaped, so it stays a method call. I must not switch it by mistake. The isBlocked expression keeps the same operands and order. Only isPlaying becomes a call.

Other users of these members across the project probably need the same update. The compiler will flag any I miss. Tests should pin down that disposal happens only for successful renders after cancellation. They should check that two requests during a running render trigger one start, and that the spawn timer toggles when playing, sources, season or child count change.